The pivot field reference class still uses the old pivot type names for its exception, move-direction enum, area enum and data-field item type. The surrounding pivot code (selection, API provider, pivot item) now works with the consolidated types, so this class no longer matches its callers and collaborators. Please bring it in line with them. Behaviour must not change: the same guards and move rules, the same orientation codes, and an invalid-cache error raised with the same code on every path. Callers and API consumers need one consistent error type and enum set across the pivot layer.

Right now `FieldReference` checks `getRange().isCacheInvalid()` in many methods of its inner API class. These include the `checkCanShow...` family, `checkCanAddCalculatedItem`, `createFieldGroupDef`, `applyFormula`, the naming and summary setters, and several others. In each case it throws `PivotRangeException(PivotRangeException.eInvalidPivotRange)`. The other pivot classes I am aligning with now throw `PivotError2(PivotError2.eInvalidPivotRange)`, for example in `PivotItem3` and `PivotRangeApiProvider`. They also use `PivotSelection2` where `RangeApi` used to be, `FieldReference` where `PivotField6` used to be, and `PivotRangeImpl` in place of `PivotRange`. This class still refers to the older `PivotRangeException`, `FieldMove.EMoveType`, `AreaTypes.EArea` and `SubtotalItem` names. That leaves the pivot layer split between two vocabularies, so I move it over to the consolidated set.

The approach is a straight type swap and nothing else. `canMove` takes `PivotSelection2.EMoveType`. Its logic stays identical: `eToBeginning` and `eToPrevious` need `pos > 0`, `eToEnd` and `eToNext` need `pos < (nCount - 1)`, and any other value returns false. A null area still refuses every move. `getOrientation` returns `PivotTable2.EArea`. It still builds the value from code 0 when there is no area, from `area.getFieldType()` when there is one, and from code 4 for a drag-to-row field with no area. Every invalid-cache guard keeps its position ahead of the `ValidatedAction` creation, keeps the same code constant and gains only the new exception type. I could add an adapter or a subclass relationship between the old and new exception types instead. But the other files already throw the new type directly, and an adapter would leave two names for the same failure.

The riskier spots are the ones that are more than a rename. `getPosition` casts `this` to `DA` before calling `getDataField2().indexOf(...)` for a summary placed through drag-to-row. That cast only holds if the concrete summary subclasses are `DA` instances, so I need to confirm the class hierarchy; a wrong assumption would surface as a ClassCastException at runtime. `getItemAt` now declares `DA` as its return type. Every override in the subclasses has to return `DA` or a subtype of it, or the code will not compile.

The `throws` clauses change as well. `checkCanAddCalculatedItem` now declares `PivotException, PivotError2`, and the `checkCanShow...` methods and `createFieldGroupDef` declare `PivotError2`. Any caller that catches `PivotRangeException` from these methods by name will stop receiving it, so I need to look for such catch sites across the project. The same goes for any code that passes `FieldMove.EMoveType` into `canMove` or that switches on `AreaTypes.EArea` values returned by `getOrientation`. All of these are probably among the other files in this change, but each one still needs a look.

A few things stay exactly as they are: `PivotErrors(PivotErrors.eInvalidFieldName)` for a null name, the `StateException` for a deleted field, and the lock and release ordering. I leave them alone so the change stays a pure type migration.

Tests should pin down the behaviour that must not move. For `canMove`, a single-field area and a field with no area refuse every direction, while first, middle and last positions give the expected answers. `getOrientation` should return codes 0, the area's field type, and 4 in the three cases. An invalidated cache must make each guarded method throw the new exception type carrying `eInvalidPivotRange`, and must do so before any change is applied.